SubmitIfEnabledAction, along with its sibling UI lambda classes, is typed against unclear short types like nc.a_2, nc.p and yb.b0_2 rather than the standard Kotlin function interfaces and Unit. That makes the code hard to read. It also stops it interoperating cleanly with Compose and Kotlin callers. They should use the standard Kotlin types.

SubmitIfEnabledAction implements nc.a_2, stores its onSubmit callback as nc.p, and returns yb.b0_2.a from invoke. From how they are used, these look like a zero-argument function, a two-argument function and the Unit singleton. When enabled, invoke calls onSubmit with the Boolean from validState and the String from textState. I am moving the class to kotlin.jvm.functions.Function0, typing onSubmit as Function2 and returning kotlin.Unit.INSTANCE. I am not wrapping or adapting the old types, because the sibling classes ToggleSwitchAction, ColoredTextContent, FormFieldLambda and MainBottomSheetPreviewSwitch move to the same standard types together. A mixed set would not line up.

The submit logic and the Boolean cast on validState stay as they are. Callers that construct this class probably need to pass Function2 instances now, and that is worth checking. A test should confirm that invoke calls onSubmit with the current state values when enabled and returns Unit.INSTANCE.